Across the network manager classes, the local variables that hold Volley requests often have names that do not match the HTTP method they send. In the custom tag manager, the POST, DELETE and PUT requests are all called getRequest. Elsewhere, GET and PUT requests are called postRequest, one request is called jsonObjectRequest, and the ping is called loginRequest. This misleads anyone reading or reviewing the request code. Each request variable should be named after what it actually does, and behaviour must not change: same URLs, methods, retry policies, caching and queues.

In the custom tag manager, four methods each build a StringRequest, set the shared retry policy from RequestManager on it and add it to the request queue. Two of them POST, to "/my/customtag/" and to "/my/customtag/multiple/". One DELETEs and one PUTs, both to "/my/customtag/" followed by tagId. All four name the variable getRequest, probably because the code was copied from a GET method and never renamed. One comment in the file separates the Volley retry policy from the 401 attempt counter, and it sits right beside a variable that claims to be a GET while the request is a POST. That is exactly the mismatch a reader trips over when working out which calls Volley may resend.

The fix is a rename only. Each variable is named after its method: postRequest for the two POSTs, deleteRequest and putRequest for the other two. Every reference changes with it, which means the declaration, the setRetryPolicy call and the requestQueue.add call. I considered a shared helper that builds these requests, since the four methods plainly repeat the same pattern. That would touch the token-refresh and error handling inside each anonymous class, which is far more risk than this job needs. Naming by method also matches the convention I am applying in the other managers.

The same problem exists elsewhere. FamilyManager uses postRequest for a PUT, a DELETE and two GETs. PassportManager's GET on "/partner/ready" is called postRequest. NotificationManager's GET is called jsonObjectRequest even though it is a StringRequest. NetworkUnavailable calls its ping loginRequest, so that becomes pingRequest. SearchManager's postURL and postRequest become searchUrl and searchRequest. In NotificationManager and NetworkUnavailable the setShouldCache(false) call must follow the new name too. The main risk is a missed reference, and the compiler would catch that. The other thing to check is that no anonymous inner class refers to the outer variable in a way that changes meaning, or shadows a field with the new name. Each of these is a local declared inside its method, so a shadowed field would compile without error, but would be obvious when reading the method.

There is no behaviour to test beyond what already exists. Every URL, method constant, listener, header override, retry policy and cache setting stays the same. A build plus the existing manager tests, if there are any, should pass unchanged. If I add anything, it would be a check that each manager still sends the expected HTTP method to the expected URL, which guards against an accidental edit slipping in during the rename.